The view-binding classes in app.ui.binding run on a homegrown layer: their own binding base class, observable holder types, include descriptors and text-setting adapters. These duplicate the AndroidX data binding library, but they name the lifecycle differently, so each generated-style binding reads unlike standard code. That makes these bindings hard to maintain and to check against documented behaviour. The hex editor's main screen binding should work on the standard AndroidX data binding runtime and adapters. Title, subtitle, search state, included headers and full refreshes must behave exactly as they do today.

HexEditorMainBinding builds its slots with DataBindingBase.mapBindings over 14 entries. It describes the two includes (slot 3 holding hex_editor_main at 5, slot 4 holding hex_drawer_start at 6) with an IncludedLayouts object from a separate includes package. It observes the view model's current holder as an ArchiveHolder. It writes titleText and subtitleText through adapters.BindingAdapters.setText. When it pushes state into the footer and search header bindings, it sets their dirty bits, notifies property 184 and calls scheduleRebind. Its full-refresh path also ends in scheduleRebind.

Everything here mirrors AndroidX, but under different names. AndroidX offers ViewDataBinding with a static mapBindings and a nested IncludedLayouts, ObservableField for a single observed value, and TextViewBindingAdapter.setText. The naming mismatch is the real trap. In the shim, scheduleRebind is the "please rebind soon" call, and in sibling classes requestRebind means "mark everything dirty and rebind". In AndroidX those are requestRebind and invalidateAll. So I can't just swap imports. Every scheduleRebind here has to become requestRebind. That covers both included bindings and my own full-refresh method, which already invalidates leftNavHeader and rightNavHeader. The sibling bindings need the matching rename of their own requestRebind override to invalidateAll.

I could keep DataBindingBase as a thin subclass of ViewDataBinding and leave the call sites alone. But that keeps the confusing vocabulary, with a method called requestRebind that does what AndroidX calls invalidateAll. It would also likely collide with the requestRebind in the library base. Pointing everything straight at the library types is cleaner and lets the class be read against AndroidX documentation. So I use ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The local in executeBindings and the cast in onFieldChange become ObservableField. Both setText calls go through TextViewBindingAdapter.

Edge cases stay as they are. The view model may be null, in which case the holder is null. updateRegistration(1, null) still has to drop the old observer, and ViewDataBinding's registration does handle null that way. The dirty masks (144 for searchState, 211 for the title, 179 for the subtitle) and bit 2 set on a field change for id 0 carry no dependency on the base class, so they stay. The comment's mapping of bits to the editor include, view model, document properties and full refresh also stays valid. Included bindings keep being flushed after this pass, so they still see the freshly pushed view model and search state. ObservableField is used raw here, which is acceptable but worth keeping consistent with the cast in onFieldChange.

Other code has to line up, and I still need to check it. MainLayoutBinding must ultimately extend ViewDataBinding. HexEditViewModel.current and searchState must already be AndroidX observables, or be changed to be. The included binding classes for the footer and the search header need requestRebind to be reachable from here. AlgorithmBinding, TerminalItemBinding and ArchiveInfoBinding get the same treatment. After that the shim packages can probably go, once nothing else imports them.

A test should inflate the layout, set a view model, and check that titleText and subtitleText show the expected strings. Replacing the current holder should move the observer: changes to the old holder should no longer mark the binding dirty, and changes to the new one should. Setting the view model to null should clear the registration without crashing. The search header should receive searchState. Finally, the full-refresh path should rebind both nav headers along with the main views.